Two problems in the direct-message conversation screen. When older messages load, the list jumps to the wrong place: it lands at the position of the old list's size instead of at the last of the newly loaded messages. Also, when "delete all" fails because of an exception or an unparsable response, the user gets no feedback, so a failure looks the same as doing nothing.

When an older page comes in (mMaxId is not empty), the loader sets selection to mDirectMessages.size() - 1, taken before the new page is put in front of the list. The comment's own example shows the flaw: with 20 held and 20 arriving, selection is 19. That only works when the page size equals the held count. The older page ends up above the messages already held, so the row to land on is the last of the new page, which is length - 1 if length is the count of the arriving array. With 20 held and 5 arriving, that is 4. I should check that length is really the server array's length in that scope, and how an empty page (length 0, selection -1) is treated later.

In the delete-all runnable, a non-200 code already posts DM_DELETE_FAILED. The catch block is empty, though, so a body that won't parse, or one whose missing meta causes an exception, posts nothing. I post DM_DELETE_FAILED from the catch as well and fix the comment to say such cases count as failures. A test should check the selection index when the new page is smaller than the held list, and check that a malformed delete response leads to the failure message.